The tabbed pager's binding class hangs off the wrong parent binding type. Its executeBindings, pending-check, invalidate and lifecycle-owner forwarding all reach the included view_state binding through that parent, so today they are tied to a binding that probably does not match the layout. It should sit under the correct parent so these calls reach the right included view_state and the layout binds and refreshes properly.

Right now TabbedPagerBinding extends MainTabsBinding2. It reaches the included view_state binding only by casting itself to that parent and reading its viewState field. It does this in four places. executeBindings clears dirtyFlags and then runs executeBindingsOn on viewState. hasPendingBindings returns true if viewState still has pending work. invalidateAll sets dirtyFlags to 2 and invalidates viewState. setLifecycleOwner passes the owner on to viewState. So the parent type decides which viewState field all of these touch. Every call goes through that field, so the parent has to be the binding type that actually declares viewState for this layout. I take that to be FragmentBannerBinding.

I'll change the superclass and all four casts together so they stay the same. I'm keeping the explicit casts rather than dropping them. They are redundant once the superclass is right, but the class reads the same way it does now. I won't add a local viewState field either, since that would shadow the parent's field and split state. I still need to check that the constructor's super call fits FragmentBannerBinding's constructor: its argument count and types, and the field-id count. I also need to check any mapper or factory code that creates or casts to this class. A test should inflate the layout and confirm three things. Pending work in viewState makes hasPendingBindings return true. invalidateAll reaches viewState. The lifecycle owner is passed on to it.